Several shared model types have been renamed, and callers in the schedule editing code no longer compile. Hashtag tooltips take show/message, snacks take message/action, the hashtag action takes enabled, and multi-asset detection and the store's edit reason are read through accessor calls. The action bar validator needs updating so that the build passes again and its behaviour does not change.

The action bar validator builds a RemoveHashtagTooltip using shouldShow and text. It picks PhotoEditor or Crop by reading schedule.isMulti as a property, and it passes hasHashtags into ScheduleAction.RemoveHashTags. The shared models now expose different names. Elsewhere the migration already calls schedule.isMulti() as a function, Snack takes message and action, and the store's edit reason is read with ScheduleStore.getEditReason(). So this file has to use show and message for the tooltip, isMulti() for the schedule, and enabled for the hashtag action. Each is a one-for-one rename.

I'm keeping the logic exactly as it is. The tooltip still shows only when there are hashtags and the shared-preferences flag for the edit reason's simple class name is unset. Multi schedules still always get Crop, and single ones get PhotoEditor when the editor flag is true. I won't add compatibility aliases, because the other call sites are being moved over directly. A test should check both tooltip outcomes, PhotoEditor versus Crop for single and multi schedules, and that RemoveHashTags.enabled follows whether hashtags are present.